When loading the mould list fails, the empty view shows "请求失败" with a "重新加载" button. Tapping that button does nothing, and the pull-to-refresh spinner keeps spinning after the failure. Tapping reload should re-request the list, and the spinner should stop when a request fails.

The empty-view button's click handler only checks whether its text equals "去新建", and in that case it opens PerWmsAddMouldAct for a result. Any other label falls through with no effect. The failure path in the modelList callback builds the empty view with showEmptyView(2, "请求失败", "重新加载"), so the user sees a reload button that does nothing. That same onFailure also never calls mRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running until something else resets it.

I'll add an else branch that calls loadModelList(). The handler is probably shared by every empty-view state, though, and other labels may exist. It still needs a look whether "else" is too broad, or whether I should match "重新加载" explicitly. In onFailure I'll stop refreshing next to setEmptyView and update the comment to match. A test should check that a failed request stops the spinner, and that tapping reload issues a new modelList request.